The market helper carries leftover clutter: single-use temporary variables that are returned immediately, a `return` that ends a catch block, and a trailing null check on `c` that returns early. Tidy it so the code reads plainly, without changing what any method does.

Both `marketUrl` and the network-availability check build a value into a local, `retVal` or `networkAvailable`, only to return it on the next line. I can return the `String.format` result and the `(networkInfo != null) && (networkInfo.isAvailable())` expression directly. In the `ActivityNotFoundException` handler, the `return` after the "Market not found" toast sits at the very end of the catch block, which closes an enclosing block inside the method, so it does nothing unless code follows that block. The same cleanup runs through related classes, such as `DeviceInfo` and `AdIdServiceProxy`, so this file should follow the same style.

The one spot that needs care is `if (c == null) { return; }` at the end of the try block in the click-recording code. Removing it is harmless only if nothing after the try/catch runs for a null `c`. I still need to look at the rest of that method to confirm this. A test should check that `marketUrl` still yields the same `market://details?id=` string and that the network check still returns false when there is no active network.